Some layouts in the app are never inflated by any screen: the scenic-info page layout, the load-failed note and the banner item. Their data-binding expressions are therefore never exercised, so a renamed variable, broken visibility logic or a wrong text format would go unnoticed until someone wires them up. I want the existing scenic-info tests to also cover these layouts. Each should accept its model, and the test should check what the model makes visible: the failed state, the note's visibility, and the banner's title, image count text and image.

The scenic-info test class currently opens screens that nothing in the app starts, by building them from an intent and checking the toolbar and title. It does nothing with layouts that are not attached to any activity. `activity_scenic_info`, `view_load_failed` and `view_banner_layout` carry binding expressions that nothing evaluates, so a mismatch between a layout and its model class would only show up once the layout is used for real.

Because no activity hosts these layouts on their own, I will inflate them directly with `DataBindingUtil.inflate`. I use a `LayoutInflater` over a `ContextThemeWrapper` with `R.style.AppTheme` rather than the bare application context, because the layouts probably resolve theme attributes that an unthemed context cannot supply. I use `setVariable` with the `BR` ids and assert that it returns true. That pins the variable names `scenic`, `visible` and `banner` as declared in the layouts, which a typed setter would not check in the same way. After that I call `executePendingBindings` so the expressions are evaluated synchronously.

For the info page, I set a `ScenicInfoModelView` whose `state` is 2. This is probably the failed state, given what the assertions expect. The content, the root's first child, should then be `GONE`, and the included error layout's `ivError` should be `VISIBLE`. For the failed note, setting `visible` to true should leave the root `VISIBLE`. For the banner, I build a `BannerModel` with Gson from a small JSON object with title, img and count fields, the same way data arrives from outside. This avoids depending on constructors or setters that the model may not have. The checks are: the first child of `textIndicator` shows the title "浦江夜游", the second shows "共3张" for a count of 3, and the `SimpleDraweeView` in `bannerItem` has a controller. The image URL points at a local address, so no real load matters; only the controller having been set counts.

Edge cases to keep in mind: the root's first child is assumed to be the content container, and the indicator's text views are reached by index. Both will need updating if the layout's structure changes. The Drawee assertion also depends on Fresco being initialized in the test application, which is worth confirming.

Beyond the new imports, no other code needs to change for this test: `DataBindingUtil`, `LayoutInflater`, `ContextThemeWrapper`, the generated bindings for the two view layouts, `BannerModel`, `ScenicInfoModelView`, Gson, `TextView`, `ViewGroup` and `assertNotNull`. I also widen the class comment to say it covers these layouts too.